Several Robolectric tests each carry a private copy of the same view-by-text lookup, and two of them have near-identical copies of the helper that signs another app in to get a token. The copies can drift apart. Each should exist once in the shared test helpers and be reused.

ConnectionsLoginTest defines a private extension, View.withText, that walks the view tree from the last child to the first. It returns the shown TextView whose text matches, or null. CloudSyncTest has the same function word for word. The shared test helpers file already holds texts and waitUntil, which these tests import from com.mirizo.link2, so withText belongs there too. I'll move it as a public top-level extension with the same body and a doc comment saying it returns the last laid-out match. The body keeps the same reverse order and isShown check, so callers find the same view as before.

In this test the work is removing the private copy, importing com.mirizo.link2.withText, and dropping the TextView import, which now has no other use here. Android's View import stays because the test still uses View. The token helper moves to the backend helpers as otherAppToken, with user defaulting to "rider". The cloud and portal tests then call it. No new test is needed. Running the existing login and sync tests should show they behave the same.